The vlun and virtual volume report templates each carry their own copy of the externalization logic that handles JSON forms larger than writeUTF accepts. The two copies must stay identical or the stream format drifts between templates. I want one shared implementation that both templates use, so the oversized-form handling and its stream format live in a single place. What goes on the wire must not change.

Right now TPDVlunReportTemplate.writeExternal serializes itself to JSON and tries out.writeUTF. When that throws UTFDataFormatException, which happens before anything is written once the encoded form exceeds 65535 bytes, it writes an empty UTF string as a marker and then the JSON as an object. readExternal reads a UTF string and, if it is empty, reads the object that follows. TPDVirtualVolumeReportTemplate has the same code line for line. I'll move the write and read halves into two static helpers on JsonUtils, next to the mappers the templates already use. A shared base-class method is the other option, but JsonUtils is already where the JSON plumbing lives. Each template then calls the helpers, and the UTFDataFormatException import goes away. The marker still works because no JSON form is ever the empty string.

The reader still has to accept streams written by a plain writeUTF, and it does, since a non-empty string is returned as it is. Other templates that override readExternal or writeExternal probably need a look, to see whether they should use the helpers too. Tests should round-trip both a small template and one whose JSON is over the limit, and should check that a stream written with plain writeUTF still reads back.